The buy-now and add-to-cart buttons on the product detail screen call item and activity methods that no longer match the renamed item model and the reworked activity API. The listener needs to follow the current names so the screen builds and both flows still work.

Right now the menu listener checks `item.hasSku()` and then calls `activity.directBuy()` or `activity.addToCart()` for items that have no SKU options. If the item has options, it instead opens the SKU picker with request code 2 for buying and 3 for the cart. The item bean is being moved to the new field names: the activity already reads `getPriceScope`, `getDiscountPriceScope` and `getEvaluateCount`, and the SKU flag is probably exposed as `isSkuFlag()` now. On the activity side, the direct-buy path is probably becoming `openOrderPage(...)`, and `addToCart` probably takes an argument. Passing null there most likely means that no SKU was chosen.

I am keeping the branching and the request codes the same and only changing the calls. I still need to check how `openOrderPage` and `addToCart` handle a null argument. A test should confirm that a non-SKU item goes straight to the order page or the cart, and that an item with SKUs still opens the picker.